The setup code for the broadcast layout in LiveBroadcastFragment stores rlBroadcast's layout params in a local named lp1. The numeric suffix suggests a second params variable that does not exist. It should have a plain name so the view setup reads cleanly, with no change in behaviour.

Right now the view setup takes rlBroadcast's RelativeLayout.LayoutParams into a local called lp1. It sets topMargin to ScreenUtils.getStatusBarHeight(getActivity()) and writes the params back with setLayoutParams. That pushes the broadcast area down below the status bar. The logic is fine. The only issue is the name: "lp1" suggests there is an lp2 or a sibling params object somewhere, and I find none in this block. I'm renaming it to lp. Adding a comment or pulling the margin logic into a helper would be more than this one-off adjustment needs.

The variable is local to the setup method, so no other file is affected. I still need to check that no other local in the same method is already called lp, because that would clash at compile time. The cast, the margin value and the setLayoutParams call stay the same, so there is no new edge case. A test would only need to confirm that rlBroadcast's topMargin still equals the status bar height after the view is created.